Each time the item details screen loads, it builds a brand-new network request queue. Old queues are never shut down, and replies can still arrive after the screen is gone. The screen should reuse one queue, and leaving it should drop pending replies and end the queue's work.

Right now loadItemDetails assigns mRequestQueue = Volley.newRequestQueue(getActivity()) on every call. Each call starts a fresh queue with its own threads, and the previous queue is simply overwritten, never stopped. Nothing ties the fragment's lifetime to its requests. A response that lands after the fragment is destroyed still reaches the listeners, and the error listener calls getActivity() for Crouton, which is probably null by then.

I'll create the queue lazily, only when mRequestQueue is null, and tag each GsonRequest with the fragment. In onDestroy I'll call cancelAll(this) and then stop() on the queue. Tagging by the fragment instance lets cancelAll drop exactly this screen's requests. A shared app-wide queue is another option, but stopping a per-fragment queue matches how these fragments already own their field. The same edit goes into the sibling fragments, including UserProfileFragment, where two loads will now share one queue. A test should check that repeated loads reuse a single queue and that no listener fires after onDestroy.